The search-page job test stops after tapping a scenic-area result. It never checks the other things a search turns up. Searching a city such as 杭州 should list a package of that city's scenic areas, with its saving shown as "立省5.00元". Tapping the city itself in the destination results should open that city on the destination tab as a city, not a province, and should close the search page. None of this is tested, so a break in the city search or the hand-off to the destination tab would go unnoticed.

Right now the search test types a query, taps a scenic result and checks that ScenicHomeActivity2 starts with id "11". That is all it covers. The search page can also show product packages and destination cities, and the test touches neither. I want to run a second search in the same activity. I set the autotext field to "杭州" and click tv_search. Then I scroll to "杭州双景讲解包" and read the tvJs saving in its row through the title's parent. The DestinationJobsTest checks the same row from the city page, so this keeps the two consistent.

A tapped city does not start an activity. As I understand it, it posts a TabClickEvent on EventBus for the destination tab, so nextIntent cannot see it. The cleanest check is a small static subscriber class, registered on the default bus, that records the event. The tag opens the city 300 ms after the tap, probably through a delayed post. So I advance the main looper with idleFor of 300 ms. Idling the whole queue would also work, but giving the exact delay documents the behaviour. This needs imports for Looper, Duration, Subscribe and TabClickEvent.

The assertions should pin down three things. The destination_city_id is "1", matching the city id used elsewhere. The level is 2, which is how the destination tab tells a city from other levels. The search activity is finishing. One edge case is that the subscriber stays registered after the test. Since Robolectric gives each test a fresh environment, that probably does no harm, but EventBus.getDefault() is a static instance, so I should check whether it leaks across tests. The fake backend must also return the 杭州 destination and package, which probably happens in the other files changing alongside this one.